The emoticon, GIF and emoji-art palettes identify the recent page, the first category page and child pages by bare integers such as 0, 1 and 2. Readers have to guess what each number means. Give these ids clear names so the palettes are easier to maintain and harder to break.

In EmoticonPalettesView.onTabSelected, the current category id is stored. If the id is 0, the code looks up the pager child tagged 0 and refreshes it with the recent emoticons from mEmoticonKeyBoardFactory. The 0 appears twice and means "recent category" both times, as the tag and as the id. Nothing ties the two together. If the meaning of 0 changes in one place and not the other, recents would quietly stop refreshing. I want to name the value on EmoticonCategory as EMOTICON_RECENT and use that name in both places. Behaviour stays the same as long as its value stays 0.

The GIF adapter and EmojiArtPalettesView have the same kind of magic numbers for recent, face and child pages, so I'm naming those in their category classes too. The adapter that sets the view tags probably still needs a check that it tags pages with the same constants. A test should check that selecting the recent tab still refreshes the recent page.